The tag tasks, GetTagTask among them, still extend the raw DaoTask. They override an untyped doInBackground(Object[]) and cast the params. They also go through the old getTagTable accessor. They should use the typed DaoTask generics and the encourage DAO, so callers get compile-time types and the right data source.

Right now GetTagTask extends the raw DaoTask. Its doInBackground takes Object[] and returns Object, and it casts params to Void[] before handing them to getTag. getTag then reads a tag through ((AppDatabase) dao).getTagTable().getTag(). The raw superclass means the IdLabel result type is never checked against the ResultCallback<IdLabel> the constructor receives. The same pattern runs through the other tag, record and reason tasks, and they are moving together to DaoTask<Params, Progress, Result, AppDatabase> and to the per-entity DAOs (getEncourageDao, getAddictionDao, getReasonDao).

So I parameterize GetTagTask as DaoTask<Void, Void, IdLabel, AppDatabase> and override doInBackground(Void...) to return IdLabel with no cast. I swap the tag-table call for getEncourageDao().getRandomEncourage(). The method name suggests it returns a random entry, which probably fits the "one tag comes back" contract, but I need to check that it behaves that way when nothing is stored. The explicit (AppDatabase) cast could go once dao is typed, but I keep it to match the sibling tasks. A test should pin that the task delivers the encourage DAO's result to the listener typed as IdLabel.